A few helpers in the shared utility class carry misleading names. The space helper is named as if it doubled spaces, but it actually turns each pair of spaces into one. The dimension-conversion helper labels its pixel value "dp" and its dp value "px". Two other helpers keep redundant temporary variables. Comments currently have to warn readers that the names are backwards. The names should say what the code does so callers aren't misled. The results must stay exactly the same.

The space helper, replaceSpacesWithDoubleSpaces, calls str_toCheck.replace with a two-space target and a one-space replacement. So it collapses each pair of spaces into one, and a run of three or more spaces gets shorter without being fully collapsed. The comment above it admits the name says the reverse. I'll rename it to replaceDoubleSpacesWithSpaces and keep the body. Fully collapsing whitespace with a regex would change behaviour, and this is meant to be a naming fix only. A rename breaks any callers, so I still need to search the project for uses of the old name. Probably there are none, because nothing else is being touched.

In getSizeFromDimen, getDimension returns pixels, but the code stores that in a variable called dp. It then divides by density and returns the result as px. I'll swap the two local names so the value from getDimension is px and the returned value is dp. The arithmetic and the int truncations stay the same. The comment's example, 48px at density 3 giving 16, still holds, and I'll drop its note about the reversed roles. The method name stays as it is, so callers are unaffected.

The last two are small tidy-ups. getTwoTextInTwoColors copies line1 and line2 into firstLine and secondLine for no reason, so I'll use the parameters directly in the same HTML string. getBitmapFromBase64 stores the decoded bitmap only to return it, so I'll return it directly and name the byte array decodedBytes. None of this changes output. A test should check that three spaces become two under the renamed helper, that a dimension resource converts the same way as before, and that the two-colour markup matches the earlier string.